The alarm tests pull generic test helpers (idling the main looper, making sounds playable, finding views, clicking rows) from an alarm-specific utility class. Other test packages cannot reuse them cleanly. These shared helpers should live in a general, package-neutral place that any test can import.

At the moment AlarmSystemTest imports `idle` statically from AlarmTests and calls `AlarmTests.provideSounds()` in its `@Before` method. AlarmTests mixes alarm-domain helpers like `context`, `storedAlarms` and `scheduledFor` with UI and environment plumbing. That plumbing includes idling, sound setup, `findView` and `row`. The plumbing has nothing to do with alarms, so other test packages would have to reach into the alarms package to get it. I am splitting it out into `ViewActions` (idle, findView, row, start, swipeRow) and `Sounds` (playable), both in the top-level package. `context` stays on AlarmTests because it belongs with the alarm helpers.

In this file the work is mechanical. The static `idle` import moves to `ViewActions.idle`, and `setUp` calls `Sounds.playable()` in place of `provideSounds()`. The sibling tests (AlarmRingTest, CreateEditAlarmTest, AlarmCardTest) get the same switch, and their local helpers such as `openEditor` and `swipeAway` move over to the shared versions. The tests should behave the same, so the check is that the suite still passes with these helpers gone from AlarmTests.